When someone files a whistleblowing complaint, the date they pick for when the incident happened is not sent with the submission. The request carries the concern, the office text, the details and the email address, but not the date. The server should get the chosen date as DateOfHappen, so that complaints record when the events took place.

In the complaint fragment, the submit handler calls submitComplaint with concern, officeName and details only. Inside, the request params get SubjectDetails, ImprovingDetails, DesiredOutcome and PersonEmail. The fragment already keeps a date value that the picker fills, but it is never passed on, so the date is dropped at submit. The smallest fix follows the way the existing values are handled. I add a dateOfHappen parameter to submitComplaint, pass date.toString() from the call site, and set params["DateOfHappen"]. The comment by the call says parameters are matched by position, so I append the new one last to keep the existing order. I also update that comment. One case still needs a look: what date holds if the user never opens the picker. It could be empty or a default value.

The activity test already types the three text fields and checks the stored request body. I extend it to click rl_pick_date and take the latest DatePickerDialog. It sets 2026, month index 0, day 5, presses the positive button and idles the main looper so the callback runs. The test then asserts the stored body contains "DateOfHappen":"01/05/2026". That pins down both the zero-based month handling and the month/day/year format the fragment produces.